In the subscription list, toggling a subscription doesn't update what the adapter holds as the stored selection. A row that scrolls away and gets redrawn can show a stale checked state. Redrawn rows should always match what is actually saved in preferences.

The adapter fills `selectedSubscriptions` once from `getStringSet` on the subscriptions preference key, casting it to `HashSet`. The existing comment admits the set is not reloaded after toggles. When a user checks or unchecks a row, the click handler calls `removeSubscription` (or presumably an add counterpart) and fires `CommotionClient.setUserSubscriptionsAsync`. The cached set stays as it was loaded, so rebuilt views read old state. I'll probably call `refreshSelectedSubscriptions()`, which already holds the loading code, at the end of the click listener, after both branches, so either toggle direction reloads. I'll update the comment to match.

Mutating the cached set in place would be tempting, but that set is the one `getStringSet` returns, and the comment calls it read-only. Re-reading from preferences keeps one source of truth. I still need to check that `removeSubscription` and its add counterpart commit the preference change before the reload runs. Otherwise the reread could see the old value. A test should toggle a row, re-request its view, and assert the checked state equals the stored set.